DispatchHandler contains several local variables that read a static field and are then never used: one in the bundle class-loader setup, two in the branches where the DRM request or session lists are missing, and one in the default executor case. They add noise, trigger unused-variable warnings and suggest a purpose they do not have. Remove them without changing what any branch returns or builds.

The code assigns `v_2.a` to `unusedLevel` before calling `bundle.setClassLoader(loader)`. When `Q_2.m` or `Q_2.o` is absent, it assigns `y_2.b` to an unused `w_2` and then falls back to `p5.N_2.e`. In the default branch it reads `ExecutorsRegistrar.a` into an unused `B5.n_2` before returning `C5.m_2.INSTANCE`. None of these values feeds into a result, so I'll delete the locals and drop the `w_2` and `v_2` imports, which become unused. The `y_2` import stays because it is still referenced.

The only effect these reads can have is forcing static initialization of `v_2`, `y_2` and `ExecutorsRegistrar` earlier than it would otherwise happen. `ExecutorsRegistrar` is already touched by the neighbouring case through `ExecutorsRegistrar.b.get()`. Before deleting, I still need to check that none of these classes has a static initializer with side effects the later code depends on, such as registering something or setting shared state. If one does, I'd rather make that dependency explicit than keep a misleading dummy read.

Tests should cover three things: restoring from a bundle with null DRM request and session lists still yields `p5.N_2.e` for both; a non-null bundle still gets the class loader set; and the default case still returns `C5.m_2.INSTANCE`.